The hand-written SQLite helper and Room both use hypnos.db. The two stores end up opening each other's file, which can break the schema or data that either of them expects. Each store needs its own database file so that they no longer interfere with each other.

Right now SQLiteHelper opens "hypnos.db" at version 1, and Room keeps its tables in hypnos.db as well. Room probably validates and manages its schema version on that file. Our helper's onCreate and onUpgrade run against the same file with their own version 1, so the two version and schema checks collide. The cleanest fix is to give the helper its own file name, "collect.db", and leave Room on hypnos.db. I keep version 1 and the "if not exists" table creation. The alternative would be moving Room to a new name, but then its existing data would be stranded, and the Upload rows that OssClient writes through AppDatabase should stay where they are.

Existing installs will find collect.db empty, so whatever the helper stored in hypnos.db is no longer read. I should check whether that data matters or can be recollected. The doc comment needs updating to name both files. A test should open both stores and confirm that each creates and reads only its own file, with the helper's tables present in collect.db.